Several click listeners each read the device's Android ID and open external links on their own, with slightly different code each time. The invite screen keeps a private copy of the link-opening logic and its own ID lookup. I want the invite screen, and the account-deactivation dialog, to use the app's one shared way of doing both. Behaviour should stay the same, and there should be only one place to fix later.

In InviteClickListener, the invite-code branch reads Settings.Secure.ANDROID_ID through the activity's content resolver and passes it to setinvitecode. The Telegram and Instagram branches go through a private openPage helper. That helper starts an ACTION_VIEW intent and catches ActivityNotFoundException, which it only prints. DialogSubmitListener repeats the same ANDROID_ID lookup before deactivateAccount. These are copies of work that belongs in one place, and LoginClickListener is the natural home. I'll call LoginClickListener.androidId() and LoginClickListener.openLink(activity, link) and drop openPage along with the now-unused imports (Intent, Uri, ActivityNotFoundException, Settings). A shared base class or a new utility class would also work, but it would add a type for two small helpers.

Some things still need a look. androidId() takes no context, so I have to confirm where it gets one and that it returns the same value the direct lookup did, including the case where the lookup comes back null. openLink must still swallow a missing browser or app rather than crash. Otherwise addFreeSub would no longer run after a failed open. A test should pin down two things. First, the Telegram and Instagram taps still call addFreeSub with "telegram" and "instagram" even when no activity can handle the link. Second, setinvitecode and deactivateAccount receive the same device ID as before.